WalletHelper has fallen out of step with the classes it relies on. The fetch tasks, the ApiResult wrapper, the response handlers, several WalletApiLoader endpoints, the OTP-resend and online-sync calls, the app-token and verify-setting response models, the card-nickname preference and the permission manager have all been renamed or reshaped, and the helper still calls the old names. I want the wallet flows to work against the current APIs again: app token, init, sync, bind, OTP, remove, activate, settings and the camera prompt. Every user-visible behaviour, loading indicator and error report must stay exactly as it is today.

Each request method in WalletHelper follows the same pattern. It stops the previous AsyncFetchTask held in its field and builds a new task from a WalletApiLoader call. On success, every method except removeCard, activateCard and verifySetting reads result.getBody() to decide whether to hide the loading indicator. It reports any code other than 200 to the listener's onHttpError, then passes the body and code to the matching handler's handleResponse. On error it hides loading and calls handleError. cancelRequests stops every task except onlineSyncCall the same way and calls release on every handler. All of these names have moved. The task's stop method is now onFinish, ApiResult exposes getData, handlers take dispatchResult, dispatchError and reset, and the loader calls for resend and online sync are now resentOtp and syncDataAlt.

I am changing only the names and keeping the control flow. The "null or not isSuccess means hide loading" check stays, and so does the rule that a non-200 code is reported and then still forwarded with its code. I could have collapsed the ten near-identical callbacks into one generic helper, but that would mix a behaviour-neutral rename with a restructuring. It would also change how removeCard, activateCard and verifySetting differ in their success paths, so I am leaving that for later.

The model-level renames need more care. In the app-token success handler, getMid becomes getWalletMid and getPolicyAgree becomes isPolicyAgree. I still need to check that AppPreferences.setPolicyAgree accepts what isPolicyAgree returns, probably a boolean now rather than a wrapper or string. The order also matters: the mid and the policy flag have to be written before prepareWallet(true), because the next step reads the member id from preferences. For verify-setting, getResult appears to have been split, so I will read getTypedResult. Its getters become getFingerSettingStatus, getPointRedeemStatus and getCardList. The rule stays that only the exact string "1" turns a flag on, and a null list leaves the stored nicknames untouched. After a delete-card completes, the nickname call becomes removeCardNickname, still guarded by a non-null card and card id.

The camera prompt moves from requestPermission with a single Permission to request with an array. I am passing a one-element array holding Camera, with the same rationale text and the same callback, so the three outcomes still open the bind screen. The return value still has to mean "false when the manager has taken over", so I need to confirm request keeps that contract.

The riskiest substitution is cancel becoming onFinish. If onFinish only marks completion and does not suppress late callbacks, a superseded request could still hide loading or dispatch to a handler that cancelRequests has already reset. I need to read AsyncFetchTask to confirm that onFinish detaches or cancels the underlying call. The same goes for reset compared with release: it has to drop the success handlers, or a later response could run against a helper that is being torn down.

Tests should cover several things. A second call to the same request must stop the first, so only one result reaches the handler. A non-200 response must trigger onHttpError and still reach dispatchResult with the code. A null or unsuccessful body must hide loading, while a successful app-token body must keep it visible. Offline sync must use syncData and online sync syncDataAlt. Verify-setting must set both flags only for "1". Deleting a card must remove its nickname. After cancelRequests, no callback may reach the listener.